The analytics call sites in the conversation fold/unfold handler still use the old tracking method, which hands back an `EventRecord` type. That method's replacement returns an `AnalyticsEventBuilder`. I want this handler on the new API, like the other screens, so event reporting stays consistent and the code builds against the updated view model.

Today, when a summary or detail item in the conversation list is folded or unfolded, the handler calls `viewModel.trackEvent` with an `AnalyticsEvent` for "summary" or "detail" at level 4, with "unfold" or "fold" as the action. It stores the result as an `EventRecord` and calls `send()` only if the result is not null. Elsewhere the same tracking is moving to `createTokenWith`, which returns an `AnalyticsEventBuilder`. That is why this site needs updating.

I'm keeping the change minimal. I swap the call to `createTokenWith` and retype the local as `AnalyticsEventBuilder`. I keep the event names, the level 4 argument and the null guard. I also keep the assignment of `expanded` on the matched item, so a null builder still skips only the send. I'm not adding params here, because these events never carried any. I still need to check that the view model exposes `createTokenWith` and that nothing else still calls `trackEvent`. A test should confirm that the fold and unfold actions send "fold" or "unfold" for each item type. It should also confirm that the expanded state updates even when no builder is returned.